The query builders in app.database extend a base class and override methods that have cryptic names such as h2.e_2, h2.d_2, z1.g_2, z1.h_2, c() and g_4(). This makes them hard to read and maintain. Give the base types and overridden methods descriptive names, with unchanged behaviour, across every builder.

CreditCardQueryBuilder extends h2.e_2 and takes an h2.d_2 in its constructor. It overrides c() to return its CreditCardTable as a z1.g_2, and g_4() to return a copy of itself as a z1.h_2. None of these names tells a reader what it is. From the bodies, c() clearly returns the backing table and g_4() clones the query. The constructor argument is passed to super and is probably the connection. The supertype is a selector over StampedRecord rows. I want the names to say this: query.Selector, query.Connection, orm.Table, orm.Query, getTable() and copyQuery().

This is a rename only, and the method bodies stay identical. The base classes must be renamed together with their methods. Every subclass also has to change at once, or its @Override annotations will fail. That covers ShowQueryBuilder, StageQueryBuilder, VenueQueryBuilder2, DictionaryQueryBuilder, GoodsCategoryQueryBuilder, AppInformationQueryBuilder, GoodsImageQueryBuilder, AlreadyReadInformationQuery and others. Callers of c() or g_4() elsewhere still need a look. A compile check plus an existing query test should confirm that copyQuery() still returns an independent builder that shares the same table.